The click listeners for the activity screens have generic, misleading names. One listener carries an activity id but names it "position", and others are named for toggling, adding or removing items though they only open activities. Readers can't tell what a click does, which makes the activities code hard to follow and maintain. The names should describe what each listener is for.

In SubActivitiesFragment, the image view in both branches and the activity button are wired to SlotClickListener with the fragment, aid and the activity row. Its doc says it opens the item at a stored position, and it stores the int as "position". But the value passed in is aid, which is an activity id, not a list position. onClick forwards it to SubActivitiesFragment.showFragment along with (Integer) args[0]. So the class name and the field both mislead. I'm renaming the class to SubActivityClickListener and the field and constructor parameter to parentId. I'm leaving its behaviour alone, including the Integer cast on args[0], which throws a ClassCastException for any other type.

ActivitiesFragment has the same problem: ToggleItemOptionListener, ItemSelectListener, ItemRemoveListener, ItemAddListener and ToggleItemListener get names that match the spot they're attached to. I considered one shared listener, but the classes probably differ in constructor shape, so renaming keeps the risk low. All call sites have to move together. No behaviour changes, so a test only needs to confirm that clicking the button or image still opens the same sub-activity fragment.